The notification code, and a few helpers around it, still call things "alarm" even though the app's concept is a commute "alert". Local variables that hold the intent for opening an alert from its notification carry "alarm" names. The same holds for a helper in the schedule screen, a parameter of the time-picker utility, and a field in the service-alert list adapter. The mismatch makes the code harder to read and search. It also hints at an alarm-clock feature that does not exist. Rename these so the vocabulary consistently says "alert", with no change in behaviour.

In this file, each place that posts a notification builds an intent with Alert.createIntent(context, MainActivity.class, alert.id). It puts a tab extra, and in three of them a scroll extra, on that intent and adds FLAG_ACTIVITY_NEW_TASK. It then wraps it in PendingIntent.getActivity as the content intent. Four places do this: the alert-instance notification, the one with a dismiss action, the service-alert one, and the setup notification. In all four the local is named viewAlarmIntent. Nothing else here calls the concept an alarm. The model types are Alert and AlertInstance, and the extras keys are "trainalert.select.tab" and "trainalert.scroll.to.alert". The name is simply out of step with the rest of the code.

The fix is a pure rename: viewAlarmIntent becomes viewAlertIntent in all four methods. I considered pulling the repeated intent construction into a shared helper, since three of the four blocks are nearly identical. That would go beyond a vocabulary cleanup, and the service-alert variant differs in ways that matter. It selects tab 1, omits the scroll extra, and uses alert.hashCode() + SERV_ALERT_NOTIFICATION_INCR as the request code so its PendingIntent is not merged with the commute one. A helper would need to carry those differences, and a mistake there could silently break that separation. So I keep the structure and only change names.

Because these are locals, the rename cannot leak outside each method. I still have to change every use in each block: the putExtra calls, addFlags, and the argument to PendingIntent.getActivity. A missed one would fail to compile rather than misbehave. Request codes, extras, flags and notification IDs all stay exactly as they are. That includes alertInstance.hashCode() for the instance notification and ALERT_SETUP_NOTIFICATION_ID + alert.hashCode() for the setup one. The clear paths depend on those IDs matching.

The same wording appears in code that works alongside this file. AppUtils.showTimeEditDialog takes a parameter named alarm, and its comments say a null alarm is fine; those become alert. In ScheduleFragment, the add path uses newAlarm and a private static setupAlarmInstance, which I rename to newAlert and setupAlertInstance. The comment "Add alarm to db" is updated in both places it appears. Since the helper is private, its call site in the same class is the only one to update. In ServAlertItemArrayAdapter, mScrollAlarmId actually tracks a service alert, so it becomes mScrollServiceAlertId, and its javadoc follows. While there, I rename the constructor's trainList parameter to serviceAlertList. I also rename mBackgroundColor to mBackgroundResource, because it holds R.drawable.service_alert_bg and not a colour. That renaming makes the old comment explaining the mismatch unnecessary. Other uses of that field in collapseServiceAlert need a look so they pick up the new name.

Edge cases are few for a rename. Java string keys and resource names do not change, so saved state and delivered intents are unaffected. Any reflection or string lookups on these names are unlikely for locals and private members, but I should search the project for the old identifiers afterwards to catch stragglers. That search should include comments.

For tests, behaviour must be identical. A check should confirm that tapping each notification still opens MainActivity on the right tab. Commute notifications should land on tab 0 and scroll to the alert id; service alerts should land on tab 1. The service-alert PendingIntent should stay distinct from the commute one for the same alert. It should also confirm that dismissing or clearing still cancels the matching notification IDs.